The contract success dialog does not build. Its countdown and its subscription bookkeeping refer to short, unclear type and method names, such as `f_2`, `g`, `h`, `io.reactivex.b.a` and `io.reactivex.a.b.a`, that the public RxJava 2 and RxAndroid APIs do not provide. The cancelable `Dialog` super call with a bare `null` is also a problem. The dialog should compile against the real libraries and behave exactly as intended: the button counts down 3, 2, 1, 0, once per second, on the main thread, and then the dialog closes.

Today `startCountdown` chains calls through names I can't map to anything real. The chain is `f_2.a(0L, 1L, SECONDS)`, then `.a(4L)`, then `.a(new g<Long, Long>…)`, then `.a(io.reactivex.a.b.a.a())`, then `.a(new h<Long>…)`. The shape is clear, though: an interval starting at 0 with a 1-second period, limited to four ticks. Each tick is mapped with `3L - o`, observed on the Android main thread, and subscribed with an observer whose `onSubscribe` adds the handle to a composite. So I'll express exactly that with the public names: `Observable.interval`, `take(4L)`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer`. The field becomes a `CompositeDisposable`, `onSubscribe` takes a `Disposable`, and it calls `add`.

I'll keep the arithmetic and the count untouched. Four ticks mapped through `3L - o` give 3 down to 0, matching the comment. The rest of the observer (`onNext`, completion) and wherever `disposables` is cleared on dismiss still need a look, so they use the public method names too.

The constructor passes a bare `null` as the cancel listener. That probably resolves against more than one three-argument `Dialog` overload. Casting it to `DialogInterface.OnCancelListener` pins the intended constructor without changing behaviour. The sibling dialogs need the same cast, and `CommAlertDialog` needs the same treatment for its spring animation types.

A test should check that the button shows 3, 2, 1, 0 on the main thread and the dialog then dismisses. It should also check that dismissing early disposes the subscription, so no later tick touches the view.